The coupon and flash-sale view holders keep the screen width in a field named windowH, even though the comments say it is the width (屏幕宽度) and it is read from getWidth(). The name suggests height and misleads anyone sizing cards from it. The field should be named for what it holds, consistently across these holders. On-screen layout must not change.

In CouponBotaHolder the constructor reads wm.getDefaultDisplay().getWidth() into windowH. bindTo then divides it by 3.1578 for the background height and by 3.529 for the left part width. The value really is the display width, so the card height scales with screen width, and the comments and worked numbers already say so. Only the name is wrong, and a reader could easily take the height as following the screen height. I am renaming the field to windowW and leaving every divisor, cast and truncation as it is, so 1080 px still gives 342 and 306. I considered switching to a display-metrics API or reading the real height. Either would change behaviour, and this is meant to be a pure clarity fix.

The same misnamed field appears in CouponMidaHolder, CouponTopaHolder, KillMidaHolder and KillBotaHolder, including the comments there that spell out windowH. I am renaming those too, so the set reads the same, and I will update the comments that mention the name. The field is private, so nothing outside each class should refer to it, though a search for other uses is cheap. Tests would only need to confirm the computed sizes are unchanged, for example that a 1080 px width still yields 342 and 306.